The player's configuration interface does not describe what a player needs while it runs. It reads like a saved settings object: referrer, user agent, proxy, port, path, timeout, retries, flags, looping, a single language, reset and save. The player code, however, has to track where the video sits on screen and how it is sized. It also needs the source's own dimensions and sample aspect, the relay settings used when preparing a URL, separate audio and subtitle languages and tracks, and whether playback is ready or has started. The configuration should carry that per-player state so layout and track choice behave consistently.

Today PlayerConfig is documented as persistent configuration, with save() storing the current values. Besides the sound, speed, zoom, buffer size and width/height accessors, it exposes referrer, user agent, proxy, port, path, timeout, retries, flags, looping, aspect, reset and a single getLanguage. None of these describe the live layout or track state. Meanwhile the Player contract is being reshaped: open, prepareUrl with directStream and udpxyAddress, setAspectRatio with its size-mode codes, setVideoLayout with width, height, left and top, and separate audio and subtitle tracks. The config those calls read and write has no place for any of it.

So I am turning PlayerConfig into per-player state. It covers the screen box (width, height, left and top margin), the video and pixel sizes, a sizeMode int matching the codes setAspectRatio accepts, and the sample aspect (sarNum and sarDen, 0 until known, with resetSarNum and resetSarDen setting them to 1). It also covers isAutoSize, the directStream flag and udpxy address that prepareUrl stores, audio and subtitle languages and track indices, contrast, scale, title, url, isMuted, ready and started markers, and subtitle enable and text. I could have kept the saved-settings interface and added a separate layout object beside it. But Player already hands out a single config through getConfig, and the implementing class already holds the subtitle text, so I am reshaping the one interface rather than splitting it.

There are some edge cases. isAutoSize has to start true, because the video fills the screen until a page sets a window. It then flips through the fullscreen setter, which the implementation overrides, so I need to check that setFullscreen is declared on the interface somewhere. The SAR values must not be read as a ratio while they are still 0. isReady and isStarted return 1 once marked and 0 otherwise, rather than a boolean, and callers have to compare them accordingly. The width and height accessors keep their existing names, and getters and setters for volume, zoom, speed and buffer size stay as they are.

Other code has to follow. The implementing class gets the new fields and accessors. BasePlayer and the other players move to the PlayerState source and the renamed Player methods. Every caller of save(), setReferrer, setUserAgent, setProxy, getPath, getLanguage, the timeout and retry accessors, and getAspect and setAspect needs a look, because those methods go away. The old single language probably maps onto the audio language, but each use still needs checking.

A test should establish these points: a fresh config reports isAutoSize true and SAR 0. resetSarNum and resetSarDen give 1. The fullscreen setter toggles isAutoSize. markReady and markStarted change isReady and isStarted from 0 to 1. Each setter round-trips through its getter, including the margins, pixel and video sizes, and the audio and subtitle languages and tracks.